In the order list, a row that is reused for an order with no goods still shows the goods of the order it held before. The after-sales and write-off record lists have the same fault. Rows for items without goods should show no goods at all, so customers are not shown products that belong to another entry.

In OrderListAdapter's bind, the goods container item_order_goods is fetched and cleared with removeAllViews only inside the branch where orderItemListRespDTOList is non-empty. The holders are recycled, so an order with a null or empty list skips that branch entirely. The container then keeps whatever rows the previous binding added. I'll move the lookup and the removeAllViews call ahead of the isNullOrEmpty check, so every bind starts from an empty container and only adds views when there are goods. The promotion-tag handling stays inside the branch.

AfterSalesListAdapter (prods) and WriteOffAdapter (item_writeoff_goods) use the same pattern and need the same reordering. The comment in the write-off code saying an empty list leaves the container as it was needs rewriting too. A test should bind an item with one goods entry and then an item without goods to the same holder in each adapter. It should check one child after the first bind and zero after the second.